In the around-me gourmet search, a radius that finds nothing shows a bare empty list, not the page's empty view offering "Widen the search area". When a wider radius brings results back, the list (and the map, when shown) should return. Narrowing again should bring the empty view back.

Today, when the first page comes back, the presenter calls setEmptyVisible(!items.isEmpty()) and then always passes the items to showList(items, around != null, false). An empty first page therefore becomes an empty list, and the empty view with its wider-area offer is probably never brought forward. Nothing on the non-empty path undoes an earlier empty state either. So I branch on the result. When it is empty, I set the map's visibility by whether this is an around-me search (setMapVisible(around != null)) and return without calling showList. When rows are present, I first call showNoResult, which I expect hands the page back from the empty view; its name is unclear, so that needs a check. I also call setLocationShown(true), and in MAP display mode I call setSearchVisible(true) so the map's search control comes back. Then showList runs as before.

I keep this decision in the presenter and leave showList alone, because the presenter already knows both the page and the mode. The gourmet test should walk the full round trip: at 0.5 km the widen label shows; at 3 km the sushi bar is listed and the label is gone; back at 0.5 km the label returns and the sushi bar does not.